Calling saveAccount or getAccount before saveData or getData has ever run crashes, because no preferences file is open yet. Account save and load should work at any time, falling back to the default preferences file when no other file has been opened.

At present, saveAccount and getAccount both use the sharedPreferences field directly. That field only gets a value once saveData or getData opens a file. If account handling runs first, which is likely on a fresh start, sharedPreferences.edit() or sharedPreferences.getString("accountList", null) hits a null field and throws. The Javadoc already says the account list goes into the file last opened by saveData or getData. It says nothing about what happens when neither has run.

I will add a lazy null check in both methods, just before the editor is created in saveAccount and at the top of getAccount, that opens context.getSharedPreferences(DEFAULT, Context.MODE_PRIVATE) and stores it in the field. Once saveData or getData has run, the last file they opened still wins, and I am not changing that. I considered opening DEFAULT every time, but that would move account data away from where existing users may already have it. The Javadoc needs a short note about the fallback. A test should call getAccount on a new instance and expect an empty list rather than an exception. It should also check that saveAccount followed by getAccount round-trips the list without ever calling saveData or getData.